The list adapters use local names that say little about what they hold. In the left-menu adapter's getView, the current menu item sits in a variable called meItem, and the badge logic that tells menu entries apart reads awkwardly because of it. The name should plainly describe the item, so the code is easier to read and maintain. Behaviour must not change.

In getView the adapter fetches the row's MenuItem with getItem(position) and stores it in meItem. It then compares meItem.getTitle() against R.string.menu_title_purse, R.string.my_news and R.string.my_private_chat to decide what the badge TextView nr shows. The "me" prefix is unclear. It may hint at "menu element", but it reads like a pronoun, so I want to rename it to item. This is part of a wider tidy-up of unclear locals in the adapters: txt1 and txt2 become name and text in the private-message adapter, and the boolean b becomes isChecked in the news adapter's checkbox listener.

This is a pure rename inside one method, so each use of the variable has to change in the same step: the declaration and the three title comparisons. I am leaving alone the title line that still calls getItem(position) directly, and the parse-failure handling that leaves visibility as the recycled view had it, because changing either would alter behaviour, and this task is only about naming. The name item does not clash with anything else used in the method, so no shadowing comes in. A test has little to pin down beyond the existing rendering. The adapter should still compile, and the purse, news and private-chat rows should show the same badge text and visibility as before.